The lab order callback handler in the consultation chat only accepts the activity's own LabExamsHandler type. That ties it to one specific callback class. Callers should be able to pass any two-argument callback that receives the lab orders and their total, so the handler can be reused and tested in isolation.

LabOrderCallbackHandler is a one-argument Lambda. It keeps the ConsultationChatActivity and a LabExamsHandler in its fields, and per its doc comment it passes the lab orders and their total to that callback on every Error or Success. The field and constructor name the concrete LabExamsHandler type nested in the activity. Any caller must therefore build that exact class, even though the handler only needs something it can invoke with two values. I will widen the field and constructor parameter to kotlin's Function2 and add its import. I will not add a new interface, because Function2 already describes the two-argument call, and LabExamsHandler probably already implements it, so existing callers keep compiling.

Other code still needs a look. The invoke body probably casts or calls the callback through the old type and should use Function2's invoke with the list and the total. Any other place that constructs this handler should be checked. A test should pass a plain two-argument lambda and assert it receives the orders and total for both the Success and the Error cases.